The lock verification screen shows the biometric unlock button on phones that have only a screen lock (PIN, pattern or password) and no strong biometric enrolled. Tapping it cannot work there. The button should appear only when strong biometric authentication is actually usable.

Right now `isSystemSupportBiometric` asks `BiometricManager.canAuthenticate` about `BIOMETRIC_STRONG or DEVICE_CREDENTIAL`. That check succeeds whenever a device credential exists, even with no fingerprint or face enrolled. The button then calls `biometricPrompt.authenticate(promptInfo)`. I expect `promptInfo` to be built with a negative button, so it accepts only biometrics and never falls back to the credential. I still need to check its builder to confirm. On such a device the prompt probably errors out straight away, or at best shows nothing useful. The fix is to narrow the capability query to `BIOMETRIC_STRONG` alone, so the check matches what the prompt really accepts.

The other route is to add `DEVICE_CREDENTIAL` to the prompt itself. That conflicts with keeping a negative button, which the existing flow likely relies on for cancel or the password path. So I keep the prompt as it is and fix the check. I'll also update the comment above the button so it states the real condition.

A test should pin down two cases. On a device with only a screen lock and no enrolled strong biometric, the button is hidden. With strong biometrics enrolled, it is shown and the prompt opens.